The SMS confirmation view model still declares its own scheduler and completable wrapper types (`SubscribeScheduler`, `ObserveScheduler`, `CompletableTask`). The other view models around it, including the passwords view model it receives as its session, are moving to a single set of shared scheduler types and RxJava's `Completable`. Left as it is, this screen no longer lines up with the rest: the code that builds it and the API calls it chains would be working with different types. It should use the same scheduler and completable types as its neighbours. The request flow must behave exactly as it does today.

Right now `ConfirmSmsViewModel` stores `observeScheduler` as `rxmain.ObserveScheduler` and `subscribeScheduler` as `rx.SubscribeScheduler`, and takes both through its constructor. The code-request path reads the barcode and phone from storage and builds a `CheckPasswordsAvailableReq`. It types the result of `UserApiDefaults.checkPasswordsAvailable$default` as `rx.CompletableTask` and chains the SMS code request after it with `then`. It then wraps the chain in a `PeekingTask`, adds a finally step through `ActionTask` with `ConfirmSmsRunnable(this, 1)`, and attaches `onError` through a `CallbackDispatcher` around `ConfirmSmsEventHandler(this, 3)`. The intermediate results are held as `CompletableTask`.

The need comes from the surrounding view models. `PasswordsViewModel`, `GaldeRenViewModel` and `HealthyFoodRecordViewModel` now use `yh.e_2` for the observe/main scheduler; the latter two use `xh.m_2` for the subscribe-side scheduler, and `PasswordsViewModel` and `HealthyFoodRecordViewModel` import `io.reactivex.Completable` for completables. The exact meaning of those short names is unclear, but they are what the neighbours share. `PasswordsViewModel` in particular now types its result as `Completable`. Whatever constructs this screen will probably hand over the same scheduler instances it gives the others. So I retype both fields and both constructor parameters to `xh.m_2` and `yh.e_2`, declare the intermediate completables as `Completable`, and drop the three old imports.

I could keep the local wrapper types and adapt at the boundary. That would mean writing converters for every scheduler and completable, and keeping two parallel vocabularies alive for one screen. Matching the sibling view models is simpler and keeps the wiring uniform.

The behaviour must not change. The availability check still runs before the code request. The finally runnable keeps index 1, the completion runnable keeps index 2, the error handler keeps index 3, and the dispatcher codes 11 and 12 stay as they are. I still need to confirm two things: that `ActionTask` is assignable to `Completable`, and that `then` and `onError` resolve on the new type. I also need to check that the code creating `ConfirmSmsViewModel` passes arguments of the new scheduler types. A test should build the view model with test schedulers and pin down three things: the availability check completes before the SMS request starts, the finally step runs on both success and error, and an error reaches the error handler rather than the completion runnable.